In the personal hearing enable path, the volume task queued behind the hearing dialog receives `isFinal` through a redundant local copy named `fromUserInput`. That name suggests a different meaning than "final", which makes the code misleading. Please remove the alias so the flag's meaning is clear, with no change in behavior.

When `PERSONAL_HEARING_ENABLE_STATUS` is enabled and no dialog exists yet, the code builds a `TaskQueue`. The first task, with id 2104, runs `enableHearing`, and a second task, under the model's command id, calls `applyVolume`. It then sets `onDialogClosed` as the completion callback and shows the dialog. Just before the queue is built, `isFinal` is copied into a local named `fromUserInput`, and the lambda captures the copy. The copy is probably there only to get an effectively final variable for the lambda. Its name implies "came from user input", which is not what `isFinal` says, so a reader could think two different flags are involved.

I'll have the lambda capture `isFinal` directly. Before doing so I need to confirm that `isFinal` is never reassigned anywhere in the method; if it is, the capture won't compile and the local has to stay. Renaming the parameter itself would spread the change for no gain. Behavior is unchanged, so a test should check two things: `applyVolume` receives the same `isFinal` and `value` when the queued task runs, and the tasks still run in the same order, `enableHearing` then `applyVolume`.